The main-thread result tasks in app.pelvalin (final result, partial result, transcript update, wake accept) are written against a set of runtime types that the rest of the app does not use: a separate callback interface, a separate reference holder, and separate check and string helpers. The service creates these tasks and posts them, so they need to plug into the same callback and holder types as everything else. Without that the module does not fit together. Behaviour must stay exactly as it is today: event publishing, pending-target clearing, suppression reset and stop-listening.

Today FinalResultTask implements Function0 and does its work in invoke(). It reads the engine from an ObjectRef's element field and throws through Checks.throwUninitializedPropertyAccessException("localSpeechEngine") if that is null. It compares pendingTarget and lastMessage to the wake word with Checks.areEqual and tests a COMMAND_ASR keyword for blankness with StringTrimKt.isBlank. It ends by returning Unit.INSTANCE. The sibling tasks follow the same pattern. WakeAcceptTask also uses Checks.checkNotNullParameter, StringTrimKt.trim and StringTrimKt.startsWith.

The problem is that these tasks depend on their own copy of the callback interface, holder and helpers. The code that builds the tasks and runs them on the main thread probably hands them an s5.p holder and calls them through r5.a_2, so the current signatures do not line up with it. I'll still confirm that at the construction sites. I want the task classes to use the project's own types directly: implement r5.a_2 with a(), take s5.p and read its r field, and route the checks through s5.h (h for the uninitialized-property throw, a for equality, e for the not-null parameter check). Blank and trim checks go to y5.i_2, the prefix checks to y5.q_2.i, and the return value becomes d5.m_2.a. The names are unclear, but they are what the surrounding code uses. I could wrap each task in an adapter that bridges Function0 to r5.a_2, but that keeps two parallel runtimes alive for no gain.

Behaviour has to be preserved exactly, so I need to check the edge semantics of each replacement. s5.h.a has to stay null-safe, because pendingTarget and lastMessage are often null. y5.i_2.r has to treat whitespace-only strings as blank, or an empty command result would stop clearing suppressUntilMillis and the recognizer's buffer. The null-engine path must still throw, and the `throw null` after it stays in place for flow analysis. The ignore-case flag of false on the prefix checks must keep the same meaning.

Beyond this file, PartialResultTask, TranscriptUpdateTask and WakeAcceptTask need the same conversion. The service code that instantiates them and holds the engine reference must pass s5.p and invoke a(). Other places that may still reference the old imports need a look too.

Tests should pin down the FinalResultTask behaviour:
- When pendingTarget equals the wake word, it is cleared and the mode becomes KWS_ONLY.
- A blank keyword in COMMAND_ASR resets suppressUntilMillis to 0 and clears the recognizer buffer.
- A lastMessage match clears lastMessage, sets stopping to false and calls stopListening with true.
- A null engine in the holder throws.
- a() returns the shared unit value.